The Om (About) and Pluss screens do not react to their own check buttons. After tapping "check for update" on Om, or "check" on Pluss, the user has to leave the screen and open it again to see the result. Om should show the download button for a newer version as soon as the answer arrives. Pluss should show the sync section as soon as a paid status comes back. Right now the check looks like it did nothing.

This test class already drives the Mer menu with aapneMer, trykk and rullTil, and checks that settings persist. Nothing covers what happens after a server check is triggered from Om or Pluss. The bug is probably that those screens read the stored values once when they are composed and never observe them. When the answer lands on another thread, the new version or the Pluss status is written, but the visible screen does not recompose. The fix in the screens should have them collect the state the view model exposes rather than take a snapshot. I still need to look at exactly which state they read today.

To pin this down, I want one UI test that stays on each screen across the check. It starts the Synktjener stub and opens Om. Then it publishes version 2.12.0, taps om_sjekk, and waits for the text "2.12.0 " followed by om_nedlast. Next it goes back through the activity's onBackPressedDispatcher and opens Pluss. There it marks the stub as paid, taps pluss_sjekk, and waits for pluss_synk_bryter. The test never reopens a screen, so it fails exactly when a screen ignores the updated state.

The answer arrives asynchronously, so a plain assertion would be flaky, and a sleep would be slow and still fragile. I'll add a small helper, ventPaa, that uses waitUntil with a 10-second limit and retries rullTil until the node exists. rullTil also scrolls, which matters because the download button or the toggle may sit below the fold. The stub probably has to be stopped in the existing teardown; that still needs a look.